The PAX sequence number getter and setter open their shared preferences with a bare literal 0 as the mode argument. That hides the intent and draws lint warnings. Readers should be able to see at a glance that the "PAX" preferences file is private to the app, with no change in behaviour.

Right now getSequenceNo and setSequenceNo both call psCommon.context.getSharedPreferences("PAX", 0). The getter reads "pax_sequenceno" and falls back to "0010010010". The setter writes that key through an editor and commits it synchronously. The literal 0 works, but it is a magic number, and anyone reading the code has to remember which mode it means. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the runtime behaviour the same and states the intent openly. I'm keeping the file name, the key, the default value and the commit call as they are, so the stored data stays compatible.

The one follow-on need is that Context has to be imported in this file. I still need to check whether android.content.Context is already imported, and add it if it isn't. Because the behaviour doesn't change, a test would only have to confirm that a value saved with setSequenceNo comes back from getSequenceNo, and that the default appears when nothing has been stored.